On the contract details screen, the prices section shows each monthly fee as a plain label/value row ("from month N" with a price). The tariff view already presents monthly fees as fee cards, with a title, the month the fee starts from, and the price. The contract prices should show monthly fees the same way, so both screens read consistently.

Right now ContractPricesItem loops over offer.monthlyFeeList and builds a DetailRow for each fee. The label is the contract_link_text string filled with fee.fromMonth, and the value is currency.formatCurrency(fee.grossPrice). The other charges stay as DetailRows: setup fee, order fee and monthly card fee. The monthly fees are the part that should look like the fee card that AlertContent from app.contractdetails already renders: the "Monthly fee" title over "from month N", plus the price. I'd rather reuse that composable through AlertContent(fee, 0).asComposable() than rebuild its layout here, because a copy would drift from it. The 0 index selects the first commit's card variant. I still need to check that this index doesn't change the wording or add styling that's out of place in this list. The cards sit inside the padded Column, so their own padding may double up and needs a look. The cancellation rows after the fees don't change. The screen test should scroll to the actions and wait until some "Monthly fee" node has a sibling "from month 1", which proves the title and the month render together as a card.